The reset code in ListCollection copies each of codeTable's arrays into a throwaway local (iArr2 through iArr5) before clearing it. This adds noise without purpose. The clearing should read directly against the table's fields so the reset logic is easier to follow, with no change in behaviour.

In the reset path of ListCollection, after every bucket is set to -1, the code loads codeTable.keys, values, next and hashes one at a time into locals named iArr2 through iArr5. It passes each local to ArrayUtils.clearRange over 0 to codeTable.count. Then it sets freeList to -1 and count and freeCount to 0. The locals are each used once and add nothing. I pass the fields straight to clearRange instead.

Order matters in one place. The clears read codeTable.count, so they must run before count is zeroed, and they still do. Reading the field at the call is the same as reading it into a local just before, because nothing in between reassigns the arrays. Behaviour is unchanged. A test should fill the collection, clear it, and check that count, freeCount and freeList are reset and that it can be reused. The same tidy-up of single-use locals is going on in the related files too.